Calling stored procedures gives wrong output parameters and return values. The data type recorded for each parameter seems to be taken as a JDBC type when it is not, so values convert to the wrong Java types. The guard that refuses a time-to-DATE conversion fires on date-to-time instead, so the real unsupported case slips through. The return value also shares its entry with the same-named parameter, so a change to one shows up in the other. Callers need correctly typed outputs and accurate errors.

In StreamingResultSet, the "dataType" in each parameter's metadata is read with StringUtil.toInt and used as it is. It goes to the output-parameter listing for directions 4 and 2, to getParameter, and to the return-value getter, and from there into convertValue. convertValue compares against JDBC codes such as 91 and 92, so the stored code is probably the backend's own type number. I will map it through RecordLoader.toJdbcType at all three reads. That beats changing what gets stored, because other code may still read the raw code from these hashtables, and converting where it is read keeps the -99 fallback working as before (the mapper still needs a check on how it handles -99 and unknown codes).

The time-to-DATE check has its operands reversed. With TIME as 92 and DATE as 91, the message describes sourceType 92 going to desiredType 91, but the test is 91 going to 92. I am swapping the test to match the message rather than rewording the message, since time to DATE is the conversion that makes no sense. That also means date to time is no longer refused by this check.

When direction is 5, returnValue points at the same Hashtable that the comment says is also stored under its name. If anything later writes into one, the other changes too. A clone keeps them apart, though it needs an unchecked cast.

Tests should check a procedure with TIME, DATE, numeric and string outputs. Each output should come back as the Java type its JDBC type implies, through both getParameter and the return value. Asking for a TIME value as DATE should raise the unsupported-conversion error, and asking for a DATE value as TIME should not. Changing the named parameter entry should leave the return value as it was.